The give-feedback bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death while the sheet is open. The system restores fragments through a no-argument constructor, and this sheet has none. Restoring it should no longer crash. A restored copy has no way to report feedback, so it should close quietly rather than show a form that does nothing.

Right now BottomSheetGiveFeedback takes a required RestaurantDetailsInterface in its constructor and calls listioner.giveFeedBack from the submit button. A DialogFragment that the FragmentManager restores is created reflectively with no arguments, so this class cannot be re-instantiated and the restore crashes. The listener is an arbitrary callback, probably an activity or fragment, and it can't be put in a Bundle. So I'll make it optional with a default of null. That gives Kotlin a no-argument constructor. A restored instance ends up with a null listener.

The restored instance has no one to deliver feedback to. Showing it would let the user type and submit into nothing, so in onCreateDialog I dismiss immediately when listioner is null, and the submit call becomes listioner?.giveFeedBack. Another option is for the sheet to look up its listener from the host through parentFragment or activity casting. That would couple it to particular hosts, and callers would have to change. Dismissing matches the intent, which is to stop the crash. Callers that pass a listener behave the same. I should still check whether any other call sites or similar sheets follow this pattern. A test should recreate the hosting activity while the sheet is showing, then assert that nothing crashes and that the restored sheet closes.